The star-rating code in the recycling-site adapters and the site detail screen stores the average rating in local variables with unclear names: `str` in the list adapters and `strtttt` in the activity. Related variables such as `RddR`, `rsbbb` and `resss` are just as opaque. A reader who sees `str` would reasonably assume a String. That makes the rounding bands hard to read and review. The names should say what they hold, so the code is easier to maintain. Behaviour on screen must not change.

In this adapter, `getView` reads `getAvg_star()` into a float named `str`. It then runs a chain of independent `if` blocks that set the five star views, `start_5` down to `start_1`, to VISIBLE or GONE. The bands are at 4.5, 3.5, 2.5, 1.5 and 0.5. The comment above the chain explains the half-up rounding and why every band sets all five views: recycled rows have to be reset. The logic is fine. The only problem is the name. `str` suggests a String and hides that this is the star value the comparisons act on.

I'll rename the local to `star` and touch nothing else. I'm not folding the five blocks into a loop or a computed count. That would be a real refactor, and it could shift boundary behaviour, for example what happens with exact 0.5 steps or negative values, in code that this cleanup isn't meant to change. Every comparison keeps its operands and operators exactly as they are. Only the identifier changes.

The same kind of cleanup applies in a sibling adapter: `str` becomes `star`, the address local `RddR` becomes `address`, and so does the matching `GetCode` parameter along with its doc comment. In the detail activity, `strtttt` becomes `avgStar`, the `rsbbb` field becomes `siteBean`, and the `resss` parameter becomes `site`. Each rename has to be applied at every use inside its scope, otherwise the build breaks, so compiling is the first check. All of these are locals, parameters or private fields, so no callers elsewhere are affected. A test should pin down the mapping at the boundaries: 4.5 gives five stars, 4.49 four, 3.5 four, 0.49 none, and a negative value none. It should also check that a recycled row that first showed five stars is fully reset when it is rebound to a lower rating.